The restaurant screen is hard to read and maintain because many of its library calls go through short, unclear names such as `.b(...)`, `.a(...)`, `e.b.s.b_2.b()`, `com.bumptech.glide.c_2.a(this)` and `com.robinhood.ticker.f_2.a()`. Nobody can tell at a glance what the network requests, the header image load or the ticker setup actually do. I want this screen to use the libraries' normal, documented names so it reads like ordinary RxJava, Glide and Ticker code. It should behave exactly as it does now. The other screens that have the same problem should be brought in line too.

The activity makes three RxJava calls: fetching restaurant details, syncing current orders, and inviting friends. Each chains four calls with unclear names. From the arguments they take, they are a timeout (10L with `Timeouts.getTimeUnit()`), a scheduler choice via `e.b.s.b_2.b()`, `AndroidSchedulers.mainThread()`, and finally a `NetworkObserver` subscriber. The header image load and the two `setCharacterList` calls for `quantity` and `total_price` have the same problem. None of it says what it is doing, so reviewing threading or timeout behaviour means guessing.

The fix is to spell each call by its real name. In order, the RxJava chains become `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The arguments and observers stay exactly as they are, so the progress-bar wiring and the flags on the order sync keep their current values (`showMessage = false`, `showNetworkErrorOnFailure = false`). The promo dialog and the order summary screen already map the same scheduler call to `Schedulers.io()`, so reading it as the IO scheduler here is consistent. I will fully qualify `io.reactivex.schedulers.Schedulers` inline rather than add an import. That keeps the edit local, and `AndroidSchedulers` is already referenced in this file.

For the image, the chain becomes `Glide.with(this).load(...).apply(RequestOptions().placeholder(R.drawable.card_background_gradient).centerCrop()).transition(DrawableTransitionOptions.withCrossFade()).into(image)`. One subtlety: the dish details screen maps a differently named call to `optionalCenterCrop()`. Here the request-options call is `.b()`, not `.I()`, so I read it as `centerCrop()`. I should double-check that the restaurant header really wants a strict center crop rather than the optional one. For the ticker, `f_2.a()` corresponds to `TickerUtils.getDefaultNumberList()`, matching the dish details screen.

Edge cases mostly concern keeping behaviour intact. The `isDestroyed` guard before the Glide load has to stay in front of it, because Glide will complain if it is handed a destroyed activity. The order sync still runs silently in the background. The `restaurant != null` check around the details fetch stays as it is. Nothing about lifecycle or disposal changes: the subscriptions are not kept, before or after. That is probably worth a separate look, but it is out of scope here.

Other files need the same treatment, and their readable forms should match. The order status screen's prompt listener becomes `addPromptEventListener` with `IEventListener` and `IEvent`. Its `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order summary screen moves to `LocalBroadcastManager.getInstance(...)` with register/unregister. Dish details and the promo dialog move to the Glide, Ticker and RxJava names. I should also search the rest of the project for any remaining `e.b.s.b_2`, `c_2`, `f_2`-style references so the build compiles cleanly against the real APIs.

Testing should confirm behaviour is unchanged. Each network call should still time out after 10 units of the configured unit, do its work off the main thread, and deliver `onSuccess` and `onError` on the main thread; a test with trampoline or test schedulers can check that. The restaurant header should still show the gradient placeholder, center-cropped, with a cross-fade. Both tickers should still use the default number list. At minimum, a compile-and-smoke run of the restaurant screen, including preview mode, should confirm the `closed` visibility logic still runs after the image load.